A customer can get past the signing step without signing. Both places that take a signature after a card payment, the standalone signature screen and the signature pad on the collection finish screen, should refuse a pad that was never drawn on. Pressing submit on an untouched pad should start no upload, and confirming an empty pad and then pressing finish should upload nothing and leave the user on the pad. Only a signature that was actually drawn should be uploaded. A blank receipt signature is worthless for a card transaction.

The existing finish-screen test only checks refusal for the case where the pad was never opened. It presses finish_btn before touching sign_iv and checks that no toast appears. That passes trivially because no signature bitmap exists yet. It says nothing about a pad that has been opened, laid out and confirmed with no strokes. That case probably produces a perfectly valid, all-blank image that the screen treats as a signature. SignatureActivity probably has the same weakness: once sign_ll has a real size, submit_btn likely renders the pad and starts the upload with its progress dialog, whether or not anything was drawn.

The check I want is "was anything drawn". Checking for a non-null bitmap or a non-zero view size is not enough, because a laid-out pad always yields some bitmap. Tracking whether a stroke happened on the pad is simpler and more reliable than scanning pixels for non-background colour. It also fits both screens, since both wrap a drawing view. The finish screen has to hold that state across the dialog's confirm button, so that finish_btn still refuses after an empty confirm.

The edge cases matter in the test. The pads must be given real bounds, which is why I lay out sign_ll and the PaintView at 300 by 200. Otherwise the refusal could come from a zero-size view instead of from the empty-pad rule. On SignatureActivity, I want to assert that submitting does not open a new dialog: the latest ShadowDialog should be the same object as before the click, meaning no upload progress dialog. On the finish screen, confirming an empty pad and pressing finish should give no toast, and the pad should still be the latest dialog. After that, the same pad gets a stroke, I reuse the confirm button, and the run ends with the activity finishing and "上传签名成功！".

I am renaming the test so it describes both screens, and I need to import assertSame. The production side still needs a look at both activities, and probably at PaintView, to find where a "has strokes" flag can live and where each submit path should check it before building the upload.